In `calcular`, each of the four inputs is first copied into a throwaway string variable (`a1` through `a4`) and only then parsed. That makes the method longer and noisier than it needs to be. The input handling should be tidied so the method is easier to read, and the computed results must stay exactly the same.

Right now `calcular` takes the text of `re1`, `im1`, `re2` and `im2`, stores each one in a local string (`a1` to `a4`), and then passes that string to `Double.parseDouble` to get `a`, `b`, `c` and `d`. Nothing else uses those string locals, so they are only scaffolding. I'll collapse each pair into a single statement that parses the field text directly. I'm not adding a helper method for the parsing, because four one-line statements are already clear and a helper would hide nothing worth hiding.

Behaviour stays the same. Empty or non-numeric input still makes `parseDouble` throw, just as it does today. I'm leaving that alone deliberately, because input validation is a separate decision from this tidy-up. The names `a`, `b`, `c`, `d`, along with `res1`, `res2`, `resultado1` and `resultado2`, keep their current meaning, so the rest of the method needs no change. A test should enter sample real and imaginary parts and check that `etiqueta1` and `etiqueta2` show the same text as they did before the cleanup.